The composable lambda classes in the calendar schedule screen, and similar ones elsewhere, type their callbacks with project-local interfaces such as functions.ClickAction and functions.Function3. Compose and Kotlin code, including the components they call, pass and expect the standard Kotlin function types. That mismatch stops these classes from working with plain Kotlin lambdas. The lambda holding a loading state and a click action should implement the standard three-argument function type and carry its click callback as the standard no-argument function type. Rendering behaviour must stay exactly as it is.

LazyItemLambda implements the local functions.Function3 and stores its callback as a functions.ClickAction. When invoked, it asks the ComposerImpl whether to execute, using flags & 1 and whether (flags & 0x11) != 16. If so, it calls DateTimePickerKt.loadingStateContent with the loading state, the action and the composer, passing 0 as changed flags. Both variant branches do the same thing. The problem is only the types. Callers across the project now hand over kotlin.jvm.functions.Function0 and expect Function3 from kotlin.jvm.functions, so the local interfaces no longer line up.

I'm switching the Function3 import to kotlin.jvm.functions and retyping the action field, the constructor parameter and the two local variables to Function0. I'm not wrapping the Function0 in a ClickAction adapter, because that would keep two parallel callback types alive. Other classes such as EventScreenSlot, ContentRegistry and LargeTitleContent are moving to the standard types the same way. The ClickAction import probably becomes unused here, but I'll leave it for now and check afterwards whether anything in this file still refers to it. loadingStateContent must accept Function0 as its second parameter, so I need to check that signature in DateTimePickerKt before relying on it.

The control flow stays as it is: the shouldExecute computation, the 0 passed as changed flags and both identical branches. A test should build LazyItemLambda with a Function0 and invoke it with flags 0, 16 and 17. It should confirm that loadingStateContent receives the same callback instance exactly when the comment predicts, which is for flags 0 and 17 but not 16.